The query file in com.calroto.sdk.internal.lsdki.query still imports its model types from the old com.calroto.sdk.internal.content.model package. Those types now live in other packages, so the file no longer compiles. Point it at the current homes so the SDK builds again.

Today the file pulls Conversation, Event2, Identifiable2, Member and Message2 from com.calroto.sdk.internal.content.model. The models have been split across new packages. Conversation is now a public messaging type in com.calroto.sdk.messaging. Event2, Identifiable2 and Message2 sit in com.calroto.sdk.internal.data.model. Member sits in com.calroto.sdk.internal.model.identity. The new persistence code (Transactions, CursorMapper, Statements) already imports them from those places. Since this file still names the old package, it breaks.

I'll only change the import lines. The SyncedChange, ChangeType and transport imports stay as they are. Nothing else in the file needs to change, provided the moved classes keep the methods it calls. I should check that, because Event2 now extends IdentityRecord, and its accessors may differ from before. One thing to watch is the name ChangeType. There is now a data.model.ChangeType, and this file imports SyncedChange.ChangeType by name, so it must stay that one. A compile of the module is the main check, plus any existing tests over these queries.